The download package imports its own types under import aliases, so DownloadError appears as Error and DownloadRequest as Request. That makes signatures misleading, since Error is easily read as kotlin.Error. The full type names should be used everywhere so the public API reads plainly.

The DownloadInfo interface and HttpDownloadManager each bring in DownloadError as Error and DownloadRequest as Request, and the DownloadManager2 interface brings in DownloadRequest as Request, through same-package aliases. The aliases are not needed for resolution, because the types already live in app.download. They also hide the real type names in public signatures such as DownloadInfo.error, DownloadInfo.request and DownloadManager2.retry. "Error" in particular shadows kotlin.Error, which is confusing when reading a catch or a fail call.

I'll drop the alias imports and write DownloadError and DownloadRequest directly. That covers the interface properties, retry, the Download data class defaults (DownloadError.NONE), the fail helper, the HTTP_NOT_SUCCESSFUL and UNKNOWN_IO_ERROR call sites, and the DownloadRequest construction in enqueue. I could keep the aliases everywhere instead, but the aliases are the problem. Behavior does not change, because aliases are purely compile-time. Any other file in the package that uses the same aliases probably needs the same treatment, so I'll grep for them. A successful compile is the real check, along with existing tests over enqueue, retry and the failure path.